Across the rectify screens, every access to an activity's view binding goes through an explicit cast to the concrete binding class, plus an import for it. It is noisy, repeated everywhere and fragile. Callers should read binding fields straight from getBinding().

Today ScrollToBottomRunnable takes its owner activity, BusinessRectifyBacklogDetailActivity, casts getBinding() to ActivityRectifyBacklogDetailBinding, and calls smoothScrollToPosition on recycleView with the adapter's data size. The activity extends BaseActivity parameterized with its binding type (the class declaration begins BaseActivity<ActivityR…), so getBinding() should already return the concrete binding. That would make the cast redundant. The import exists only for that cast, so it goes too. Before dropping it I still need to confirm that BaseActivity's getBinding() really is declared with the generic type rather than a raw ViewBinding. If it is not, the casts are load-bearing and the fix belongs in BaseActivity.

Rather than leaving this one file inconsistent, I am stripping the same cast everywhere it repeats. That covers the activity's own uses on refreshLayout, tvBtnRight and llBottomButton. It also covers the other scroll runnables and the unpass click listeners. Behavior must not change: the scroll target, the data-size index and the post-then-scroll ordering stay exactly as they are. A successful compile is the real check. A UI test could still pin down that the list scrolls to the end after data loads.